The array that holds the highlighted ring images is named `ringHuanDrawableIds`. "Huan" is a transliterated word that only some readers know, so in the process screen's click listeners it is not clear that this array is the selected-state counterpart of `ringDrawableIds`. I want the field to have a plain English name that says it holds the highlighted version of each ring. No visible behaviour should change: the same drawables show for the same rings in the same situations. This makes the selection-swapping code easier to read and maintain.

Right now `Activity_Process` holds two parallel five-element arrays. `ringDrawableIds` holds the plain ring drawables and `ringHuanDrawableIds` holds the `_huan` variants, with pad and non-pad sets chosen at setup. The toolbar listener and the filter-button listener both do the same swap. They reset `selectedRingImage` to `ringDrawableIds[ringIndex]`, then set the newly chosen ring from the "huan" array and make that ring the new `selectedRingImage`. When a group opens in the toolbar listener, it always lands on `bw3Image` with index 2. The code works. The only problem is that "Huan" tells a reader nothing, when its real role is "the highlighted drawable for this ring slot".

I'm renaming the field to `highlightedRingDrawableIds`. That name states its purpose and pairs clearly with `ringDrawableIds`. I'm keeping the drawable resource names (`yuan*_huan`, `yuan*_huan_pad`) as they are. Renaming resources would touch layouts and asset files and add risk without helping the Java readers this is for. I'm also not merging the two arrays into a single structure. That would be a larger change for a purely readability task.

Every reference has to move together, or the build breaks. That means the declaration, both branches of the pad and non-pad initialisation, the nulling in teardown, the three resets to `bw3Image` in `ProcessToolbarClickListener` plus the group-opening case, and the five ring buttons in `FilterButtonClickListener`. The indices stay exactly the same (0 to 4, following the reversed slot order noted in the comment). The existing `ringIndex` range check in the toolbar listener and its absence in the filter listener are also unchanged. A compile plus a quick manual check that tapping each ring still shows its highlighted image, on both pad and phone layouts, covers it. It's also worth searching the rest of the project for any other use of the old name.